FeedbackDispatchLambda still types its target as the unclear j_2 and treats the composer argument as k_2. Readers can't tell what these types are. The class should use the real Fragment and Composer types so it reads like ordinary Compose code and matches the surrounding renamed files.

Today FeedbackDispatchLambda holds a target typed as j_2, takes it as the first constructor argument, copies it into a local inside the invoke method, and casts p0 to k_2 for the composer. Neither name says what the object is. The same cleanup is under way elsewhere: nearby composables now take Composer instead of k_2 and call startRestartGroup, changed and skipToGroupEnd in place of the short method names. This class should match. Judging by how target is used, j_2 is probably androidx.fragment.app.Fragment, but I still need to confirm that against its definition and its callers.

The change itself is narrow. I retype the field, the constructor parameter and the local r as Fragment, and cast p0 to Composer. I keep the constructor's odd argument order, with id last but stored as caseId, and I keep the case-0 versus daily-goal branching as it is. The k_2 import stays for now until I check whether anything else in the file still uses it. Every site that constructs this lambda needs a look so it passes a Fragment. A test should confirm that caseId 0 still renders FeedbackScreen and that other ids still render the daily-goal content.